When voice control was on as the user left the app, it restarts on return in the same mode, but the mic icon does not show that it is listening. Manually enabling voice through VoiceMuteDialog's OK does update the icon. The resumed state should look the same, so the user can see that the mic is active.

In MyRemoconActivity, when special mode is on, RECORD_AUDIO is granted and MainScreenView.instance exists, the code sends message 14 with the saved VoiceContinuosRecordingMode. That restarts recognition, but it skips a step the VoiceMuteDialog OK path seems to take. The comment I am updating only says voice is switched on again in the same mode, and I infer that the VoiceMuteDialog OK path sets MyRemocon.backupDone. My guess is that the icon rendering reads backupDone, so the resumed session runs while the icon still looks off. I should confirm how the icon reads it.

The smallest fix is to set MyRemocon.backupDone = true just before sending the message, so the flag is set before the handler runs. I prefer this to adding new icon logic because it matches the existing manual path, and I need to check that backupDone has no other side effects beyond the icon. A test should start voice, leave and return to the activity, and then assert both that backupDone is true and that recognition restarted in the saved mode.